In the address edit screen, the callback that loads an existing address and fills the form keeps the parsed response in a local variable named `interestInfo`. It holds an `AddressInfoBean`, not anything about interests, so the name misleads anyone reading or changing this code. It was probably carried over from another screen. The variable should get a name that matches what it holds. The screen must keep working exactly as it does now: same requests, same fields filled, same error handling.

Right now the `dialogJsonHttp` callback in `AddressEditUI` turns the response text `t` into an `AddressInfoBean` with `JsonUtil.getBean` and stores it in `interestInfo`. When `b` is true, the bean is non-null, `httpCheck()` passes and `result` is non-null, it shows `contentView` and fills the form. It sets consignee, phone and address into the EditTexts. It writes province, city and area joined together into `tvArea`, and also stores each of them in `this.map`, using an empty string when one is null. It selects `btn_address_check` when `hadDefault` is "1". Otherwise it closes the loading dialog and passes the bean to `showError`. Nothing here works with interests, so the name is just wrong and makes the code harder to read.

I'll rename the local to `addressInfo` and update every use of it in this block: the condition, each `result!!` access, the `hadDefault` check and the `showError` call. The variable is local to the lambda, so nothing outside it refers to it and no other file needs to change.

The behaviour has to stay exactly the same. That includes the `!!` on `result` after the null check, the `?: ""` fallbacks for the map, and the string interpolation for `tvArea`, which will still print "null" if one of those parts is null. I'm leaving all of that as it is, because changing any of it would turn a rename into a change in behaviour. There is nothing new to test. A manual check is enough: open an existing address and see that the fields and the default checkbox fill in as before, and that a failed request still shows the error.